When the alternative live stream is being TV-synced and the current program has no TV sync, the live screen cancels both sync modes and switches playback to the main live stream. The user loses the alternative stream they chose. Only main-stream sync should be cancelled for a program without TV sync, and only while the main live stream is actually playing. The alternative's sync should be left alone.

Today detectIfProgramHasNotTvSyncToGoBackToNormalLiveStream fires when the main program's tvSync isn't true and either isLiveTvSyncActivated or isAltLiveTvSyncActivated is on, while the player is Playing. It dismisses both sync dialogs, clears both flags, and calls playFromLive(). So a user on the alternative stream with sync on gets pulled back to the main stream just because the main program lacks sync. The check only looks at the main program, so it has no basis for judging the alternative.

I'll narrow the condition to the main flag and require currentPlaybackKind to be MediaManager.Kind.Live. A Playing state alone doesn't say which stream is playing. Then only the main dialog is dismissed, only the main flag is cleared, and the main stream restarts. The alt dialog and alt flag stay untouched. A null tvSync still counts as unsupported, and dismissAllowingStateLoss stays. The live screen test should then expect the main flag off, the alternative flag still on, and the main live source played.